Sound playback in the real-time activity leaks and misbehaves. If preparing the sound fails, the activity still tries to start playback on an unprepared player. The asset file descriptor is only closed on the success path. The player is never freed when the activity is destroyed. Playback should start only after a successful prepare, with resources always released.

Right now the method hands the AssetFileDescriptor to mediaPlayer.setDataSource and calls afd.close() right away. It then calls prepare() inside the try block. start() runs after the catch blocks, so it runs even when setDataSource or prepare has thrown. That can throw IllegalStateException outside any handler and crash. Also, if setDataSource throws, close is skipped and the descriptor leaks.

I'll move start() into the try, right after prepare(), so it only runs when preparation works. I'll move afd.close() into a finally block with its own IOException catch, so the descriptor is closed on every path. The old comment needs rewording to match.

Separately, the activity never releases mediaPlayer. I'll add an onDestroy override that releases it when it's non-null, before calling super.onDestroy(). I should probably check whether playSoundFor or other paths reuse or replace the player in ways that matter here.

A test should cover two things: a failing prepare must not throw from start, and the descriptor must be closed on both the success and failure paths.